Small static helpers are scattered across several unrelated classes and packages: time formatting, language names, track names, device checks, external player lookups, aspect-ratio lists. There are even two separate external-apps helpers in different packages with different method names for similar jobs. Finding the right helper means knowing which package holds it, and the duplication invites drift. I want these helpers gathered in one shared place so that every screen, including the series mobile player, calls the same implementation. Nothing a user sees should change.

Right now the series mobile player activity imports `util.Utils` and uses it for five jobs. In `onCreate` it calls `setupFullscreenWindow(this)`. When it builds the subtitle title list and when it reads track formats, it calls `getLanguageName`; the second call passes `trackType == 3` so that text tracks resolve in subtitle mode. The track dialog gets its names from `getTrackNames(trackInfoObjs)`. The seek bar handlers use `formatTime(position, false, false)` for the start time text and `progressToPosition(seekBar.getProgress(), duration)` when a drag ends. Other screens do the same thing with their own helper holders: `DeviceUtils.getAndroidId`, `DeviceInfo.isAmazonDevice`, `ListHelper.getAspectRatios`, and two `ExternalApps` classes, one in `util` and one in `tools`.

The real problem is the spread. No single helper is broken. I'm moving all of these static helpers into `app.util.AppUtils` and pointing each caller there. That leaves one place to look and one copy of each method. It also settles the two external-apps classes without keeping both alive.

In this activity there is a name clash to deal with. It already uses a class called `AppUtils` as an instance, in `settings = new AppUtils(SeriesMobilePlayerActivity.this, 0)`. That is probably the `rendaNor.app4k.base.helper.AppUtils` settings helper, the same one another listener imports by that path. Importing the new class by its simple name would collide with that. Renaming the settings class would ripple through many files. So here I write the static calls fully qualified as `app.util.AppUtils.…` and drop the `util.Utils` import. The `settings` field stays exactly as it is. The other files that don't have the clash can import `app.util.AppUtils` directly, as the password-change listener does. Some of them still qualify the name inline, which is harmless.

The behaviour has to carry over exactly, because the activity's logic depends on it. `getLanguageName` must still treat the boolean as the subtitle-mode switch. The subtitle title list still starts with "Default", so picker indices stay one higher than in `modelArrayList`. `formatTime` keeps the same two `false` flags. `progressToPosition` must map progress against `duration` the same way the old helper did, because the drag-end handler seeks to it and then restarts `progressRunnable` after 100 ms. The `onProgressChanged` path computes its own position inline from `getDuration() * progress / 100` and only uses the helper for formatting, so I shouldn't touch that arithmetic.

The rest of the work is mostly mechanical. Every remaining caller of `util.Utils` and the other old holders has to move, and the compiler will flag whatever I miss. I still need to check whether the merged external-apps lookups keep both sets of names: `getVlcPlayer`/`getExternalPlayer`/`openYoutube` and `findVlcPlayer`/`findInstalledPlayer`/`playYoutubeVideo`. If the methods differed in more than their names, that needs a look before I treat them as interchangeable. Once nothing references the old classes, they can probably go.

For tests, I'd check that the moved helpers give the same results as before. `formatTime` should produce the same strings for a few positions, including zero. `progressToPosition` should give the same values at progress 0, at the maximum, and at an intermediate value for a known duration. `getLanguageName` should return the same names for a code in both subtitle and non-subtitle mode, and for a null or unknown code. `getTrackNames` should keep the order of its input list. A quick manual run of the player is still worth doing: fullscreen setup, the subtitle picker and seeking.